DownloadItem is hard to read. Its setters and its folder-taking methods all use a parameter named `s`, so nothing tells a reader whether a string is a URL, a title or a download folder. A stale comment block at the top lists "referenced classes" and adds nothing. The class should say what each argument means, the way the other helpers in the package are being tidied, with no change in behaviour.

Every setter in DownloadItem, plus startDownload and resume, takes a single String named `s`. In setVideoUrl and setThumbnailUrl it is a URL, in setTitle it is display text that also gives the sanitized fileName, and in startDownload and resume it is the folder the file goes into. The name carries none of this, so callers and readers have to work it out from the field being assigned. I am renaming the parameters to url, text and downloadFolder. I am not using "folder" because it would shadow the field of the same name, and the assignment would then need `this.`. I am also deleting the "Referenced classes of package" header. It lists DownloadTask, ResumeDownloadTask and Utils, and the code already makes those dependencies plain.

This is only a rename. The regex in setTitle, the state value 1 set in startDownload, the thread start, and resume's file-path and bytesDone logic all stay exactly as they are. No public signature changes type or order, so callers need no edits. Utils and HttpFetcher get the same treatment at the same time, so the package reads consistently. There is no new behaviour to pin with a test. Existing tests, if any, should still pass, and I only need to check that the class compiles and that nothing now shadows a field.